Tapping to send a text or email from the app crashes it on devices with no SMS or mail app installed. The crash should go away, and the failure should be logged instead. Separately, location permission requests stall when Android wants to show a rationale, so the system prompt never appears again. Those requests should carry on to the prompt.

In BaseActivity, sendTextMessage and sendEmailMessage build an ACTION_VIEW "sms" intent and an ACTION_SENDTO "mailto" intent and pass them straight to startActivity. With no handler on the device, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around each startActivity call and log it with Timber.e, which keeps the change small. Checking resolveActivity first is the alternative, but on newer Android versions package visibility limits can make it report no handler even when one exists, so catching is more reliable. A test should fire both methods with no handler present and confirm there is no crash.

In the Dexter listeners, onPermissionRationaleShouldBeShown either does nothing ("ignore it") or only calls startLocationRequest. In both cases the PermissionToken is never resolved. Dexter then waits forever, and later requests probably get blocked too. I'll call token.continuePermissionRequest() in both places so the system dialog is shown. The second listener keeps its startLocationRequest call, so that call still needs a check that it behaves sensibly when permission hasn't been granted yet.